The frame/offset protobuf class cannot be used. Its file descriptor is built from empty descriptor data, so the message types it looks up by index are never found. The accessor table for `Offset` also has blank field names. Any code that touches these messages, or any other proto file that lists this one as a dependency (for example the shop protos), fails when the class is initialised. I want this class to carry its real schema and real field accessor names, so that the offset and frame messages can be parsed, built and reflected on like any other message.

Right now `FrameProto` calls `internalBuildGeneratedFileFrom` with a single empty string and no dependencies. The static initialisers that follow then ask `getDescriptor().getMessageTypes()` for entries 0, 1 and onward. With an empty descriptor there are no message types, so the first lookup fails and the whole class fails to load. Even if the lookup succeeded, the `Offset` accessor table gets two empty strings as field names. `FieldAccessorTable` uses those names to find the getter and setter methods, so reflection would break on the first use. `ShopProto` passes `FrameProto.getDescriptor()` as a dependency, so it inherits the same failure.

The fix is to supply the real serialized file descriptor for this proto, split across concatenated string literals the way the sibling classes do it. That descriptor should declare the path that `ShopProto` references as its dependency, `app/geometry2/FrameProto.proto`. It has no imports, so the dependency array can stay empty. For `Offset` the accessor names become `FirstValue` and `SecondValue`, the camel-case forms the accessor methods on the message class are probably named after. I prefer restoring the descriptor data over building descriptors by hand in Java. The surrounding code already relies on index-based lookups and named accessor tables, and it should keep working unchanged once the data is correct.

Each accessor table's name list has to match its message's declared fields, both in count and in order. The accessor tables for `Frame` and the later message types still need a look for the same blank-name problem. Of the other proto classes being fixed the same way (shop, spell, map), only shop imports this file, and it must agree with this descriptor on package and message names. A test should load `FrameProto`, check that the expected message types resolve by index, and check that `Offset`'s fields are reachable through reflection. It should also round-trip a frame of offsets through serialization and confirm that `ShopProto` initialises with this file as its dependency.